The click-listener classes behind the exit dialog's close and cancel buttons have numbered names that say nothing about what they do. Two different classes in different packages are both called ActionClickListener2. Readers have to open each class to see what a button does. I want names that tell the classes apart, with no change in behavior.

In ExitAppDialogFragment, btnClose gets the app.ui.handlers ActionClickListener2 with type 1, btnExit gets MultiActionClickListener with type 0, and btnCancel gets ActionClickListener3 with type 0. Each class switches on `type` and casts `target` to match. So the name is the only hint about which screens share a class. The duplicate ActionClickListener2 in app.remove.dialog makes this worse. SettingActivity already has to fully qualify one of them to avoid a clash. I name each class after the actions it handles. The handlers one becomes BestLookAndWatermarkClickListener, ActionClickListener3 becomes DismissAndFaqClickListener, and the dialog one and SecondaryActionClickListener get their own names. I leave the type-dispatch design alone, because splitting each class per action would touch behavior.

This is a pure rename. The constructor arguments (this, 1) and (this, 0) and every other call site's type value must stay exactly as they are. The imports in SettingActivity, RenderTypeSheet and EnhanceTutorialInflateListener need updating. So do the comments that name the old classes, such as the one on RenderViewModel.setQuality. After that, the project should compile, and a check should confirm that close, exit and cancel still act as before: per the existing comment, exit runs dismiss and then onDismiss, and cancel runs only dismiss.